The generated view binding classes look up child views through a small helper whose name, `u7.a_2.a`, says nothing about what it does. Someone reading `ShimmerRowsBinding` cannot tell from the call alone how the eight shimmer rows are found. Other binding classes use yet other lookup helpers, so the same job looks different from file to file. I want every child-view lookup in these bindings to go through the standard AndroidX view binding lookup. Behaviour must stay exactly the same, including the error raised when an expected view is missing. The point is readable, consistent binding code.

Today `bind` in `ShimmerRowsBinding` works inside a labelled `missingId` block. It sets `id` to `R.id.row_shimmer_1` through `row_shimmer_8` in turn and fetches each view with `u7.a_2.a(rootView, id)`. When a view is present it wraps it with `ShimmerGuidelinesBinding.bind`. When a lookup returns null, control leaves the nesting, and `id` still holds the id that failed for the error that follows. The logic is sound. The problem is that the helper's name is unclear, and it differs from the lookups used elsewhere: `ViewLookup.findChildById` in `DialogBrandingDetailBinding`, and the same `u7.a_2.a` in `VerifyAccountDialogBinding`.

I'll call `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` at each of the eight sites. Its contract is plain: search `rootView` for the id and return null if the view is absent. That matches how the null checks here already use the result.

I'll write the name out in full rather than importing it. The project already has its own class called `ViewBindings`, since `UserDetailBinding2` calls `ViewBindings.loadImage`. An import could clash or confuse a reader.

Before swapping, I still need to confirm that `u7.a_2.a` really behaves like `findChildViewById`: it returns null rather than throwing on a miss, and it searches the same range of descendants. If it also matched `rootView` itself, the results could differ. The comment that `rootView` must itself be a `ShimmerFrameLayout` concerns the later cast, not the lookups, so that part and the per-row null checks stay as they are. The viewbinding artifact also has to be on the module's classpath.

The same swap has to go through the other binding classes. In `VerifyAccountDialogBinding` this includes moving the ids from `R.ViewIds` to `R.id`. `DialogBrandingDetailBinding` can then drop its `ViewLookup` import. The unshown bindings still need a look for leftover references to the old helpers.

A test should inflate the full shimmer layout and check that all eight row bindings are non-null. It should also remove each `row_shimmer_N` in turn and check that binding fails with the resource name of exactly that missing id.